The network helper class is hard to read and review. The code that sorts mobile connections into 2G or 3G matches on bare hex numbers, so nobody can tell which radio technologies count as 2G without looking up Android's tables. The local IP lookup uses cryptic abbreviations and keeps an extra variable it doesn't need. Please make this code self-explanatory while keeping its behaviour exactly as it is: the same radio types must classify as 2G, everything else must still fall through to 3G, and the IP lookup must return the same result.

The classification branch gets the TelephonyManager into a variable named mgr and switches on getNetworkType(). It maps the codes 0x01, 0x02, 0x04, 0x07 and 0x0b to NetworkType.NET_2G, and everything else goes to the default, which the comment says means 3G. Those literals match the platform constants NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE, NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. Using the named constants instead makes the 2G list readable and keeps every value the same. These are compile-time constants, so they are legal case labels and the switch compiles the same way. I'm keeping the separate case blocks, each with its own assignment and break, and I'm not merging them or reworking the default. Merging would be a harmless cleanup, but I want this to stay a pure naming change. The variable also becomes telephonyManager.

In getLocalIpAddress the local ipaddress is assigned and then returned right away, so I can return ip.getHostAddress().toString() directly and drop the variable. The redundant toString() stays; removing it is cosmetic and unrelated to this work. I'm also renaming en, nif and inet to interfaces, networkInterface and addresses. The traversal order, the isLoopbackAddress check and the rule of returning the first match stay the same. That includes returning an IPv6 address if one comes first. The result when nothing matches or an exception is thrown depends on the rest of the method, which I'm not touching, so that path should keep giving the same result too.

Nothing outside this method signature changes, so callers are unaffected. A test should check that each of the five named types maps to NET_2G, that another code such as UMTS or LTE maps to the default, and that WIFI still wins first. For the IP lookup I'd only confirm that a non-loopback host address string comes back when one exists.